The meal model's skip flag accessor is misspelled as getSkiplFlag/setSkiplFlag, and the field is named skiplFlag. That typo spreads to every caller and makes the API awkward to read and search. Rename it to the correctly spelled skip flag accessors everywhere it is used, with behaviour unchanged.

In MealListActivity, the loop over saved meals reads meal.getSkiplFlag() twice. Once is for predefined slots, where getMealIndex() is below predefinedMeals.length. The other is for extra meals appended as new MealListItem entries. In both places a value of "D" maps to state 1 and anything else to 0. The only problem is the misspelled name on Meal (field skiplFlag, getter and setter), so the fix is a straight rename to skipFlag/getSkipFlag/setSkipFlag. I won't add a second, correct alias alongside the old one, because keeping both would leave the typo alive.

Since the getter disappears, every caller has to move together. That means this activity, MealCardsActivity, MealLogExport, and the MealCardsTest and MealsDatasourceTest assertions. The setter's callers, probably in the datasource, still need a look. The same cleanup suits the misspelled deleteDeafult*ByName methods the tests use. The "D" comparison and the state mapping stay exactly as they are. The existing tests that assert "D" and "N" through the renamed getter should keep passing and pin that down.